Card forms and report pages build their tables through a TableLayout API with many near-duplicate method names for the same operation, such as addFormattedColumn, addFontColumnOfWidth, addStyled and addFormattedAligned. Callers have to remember which variant to use. Collapse these into consistently named, overload-based calls and update every caller so the forms lay out exactly as before.

Today the layout in BanksForm calls addFormattedColumn for the two right-aligned label columns, Ban1 and Ban3. Each takes a TextFormatter sample that sizes the column to its longest caption. It calls addFontColumnOfWidth for the value columns Ban2 and Ban4, with negative widths -3 and -4. Other forms do the same thing under other names, for example addFontColumn in ClientsForm and addStyled or addFormattedAligned in SuppliersReport. Report pages have a parallel set that becomes addText, and for attaching the table to the page, addTable, applyLayout and setContent become addChild. I am settling on overloaded addColumn signatures that are told apart by argument types: name plus style; name, style and width; and name, style, formatter and alignment.

In this file the change is only the call names. The arguments, including the negative widths, the samples and HAlign.RIGHT, stay exactly as they are. The comment about negative widths still names addFontColumnOfWidth, so I should probably reword it. The overloads need a look to be sure the (String, FontStyle, int) version is chosen unambiguously. A test should check that the column bounds after fitWidth match the old layout.